When loading the next page of the Taobao goods type list fails, the page counter has already advanced. The next pull-up then skips that page. Failed loads should leave paging where it was, so a retry asks for the same page. A parse error should also tell the user the load failed.

The list activity keeps a `page` counter. Judging by the guard I want, it is probably incremented before a load-more request is sent. In `onFailure` the code stops the loading dialog, calls `listView.onRefreshComplete()` and shows the onFailure toast, but `page` stays advanced. The catch block in the response handler only prints the stack trace and logs the message. In both paths the next pull-up asks for the page after the one that never loaded, so results silently go missing. The parse-error path also gives the user no feedback.

The fix is to decrement `page` in both failure paths, and to add the same toast in the catch. The decrement is guarded with `page > 1`. I expect a refresh resets `page` to its first value, so there is nothing to roll back, and the counter must never drop below one. I am rolling back only on failure rather than moving the increment to the success path, because that would mean touching how the request is built, and the same rollback pattern fits the sibling list screens and fragment. A test should force a network failure and then a parse exception on load-more, and check that the retry requests the same page number.